The onSucceed overrides on our response listeners each name their parameters differently: fromCache/isEmptyResponse/owner here, isEnd/extra, isLast/extra or firstReturned/tagData elsewhere. Some of these names suggest meanings the flags probably don't have. The overrides should use one consistent set of names so readers aren't misled.

In DefeatVisitListActivity, the BaseResponseListener<VisitList> override names its parameters response, fromCache, isEmptyResponse, owner and passes them straight to super.onSucceed. The body never reads the flags or the owner object. It only uses response.visitBeanList and response.MC008. Other overrides of the same callback call the second boolean isEmptyResponse, isEnd, isLast, isLastResult or firstReturned. Those names can't all be right, so "isEmptyResponse" probably misleads anyone who reads it. I'll rename the parameters to cache, noCache, tag across every override, which I take to be the names used on the listener base classes; that still needs a quick check.

This is a rename of parameters only. The signature types stay the same, the override still matches, and the arguments forwarded to super keep their order. Behaviour doesn't change, so no new test is needed. A compile plus the existing tests should confirm it. I'll also grep for any override I missed, so the naming ends up uniform everywhere.